Several names in the main activity, and in a few other screens, say something different from what the code does, and this makes the permission and version logic hard to follow. The helper that reads the Android release string is named as if it returned the SDK level. The permission flags are named as if they said whether a permission is granted, when each one really means "no rationale should be shown." Related screens also have leftover names that do not fit their use. These names should match what the values mean, with no change in behavior.

The static helper in MainActivity takes Build.VERSION.RELEASE up to its first dot, so "8.1.0" gives 8, and stores the result in AppGlobals.g_AndroidVersion. A later branch compares that number against 6. The value is the major Android release, not Build.VERSION.SDK_INT, yet the method is called getSdkMajorVersion. Anyone reading it would expect an API level such as 23 or 26, and a compare against 6 would look broken. Renaming it to getAndroidMajorVersion makes the call site read correctly next to the Korean comment, which already talks about the device's Android version.

In the permission result handler, each boolean is the negation of ActivityCompat.shouldShowRequestPermissionRationale for one permission. Names like writePermission and readPermission2 suggest "granted," and the condition then negates them again, so the reader has to undo two layers of meaning. I am renaming them by the permission they cover plus "NoRationale": writeNoRationale, readNoRationale, phoneNoRationale, wifiNoRationale, internetNoRationale and networkNoRationale. The condition keeps exactly the same operators and the same trailing grantResults.length > 0 term. I am deliberately not restructuring the logic, for example by flipping the booleans to positive "showRationale" flags. That would also rewrite the condition, and a rename-only change is easier to check as behavior-preserving. Whether the condition itself is right is a separate question.

The same cleanup covers the other screens. In LawSubActivity, thumbPix32 is really a minimum row height of 120, so it becomes minRowHeight. The local name holds sub_id, so it becomes subId in both the inflate branch and the reuse branch, including the background-color comparison against AppGlobals.g_PassusNo. In LawDetailActivity, mTester holds the APK expansion zip, so it becomes expansionFile, and the closing-brace comment is updated to match. pauseForExit is called from the pause button's listener and pauses playback rather than doing anything exit-specific, so it becomes pausePlayback. I still need to check whether anything else calls pauseForExit before I rename it.

The method rename is the one with reach. getSdkMajorVersion is public static, so I need to search the project for other callers, and update them or confirm there are none. The locals are method-scoped, so their renames cannot leak out. Every renamed occurrence has to be caught, especially the two duplicated blocks in LawSubActivity, or the build fails.

Since no behavior should change, a test should pin down the version parsing, for example that a release like "8.1.0" yields 8 and that the branch compared against 6 still chooses the same path. The permission branch should produce the same outcome as before for each combination of rationale results and a non-empty grantResults. A clean compile plus a quick run through the permission prompt and audio pause would confirm nothing else moved.